The "确认误报" picker in the task screen now has two linked wheels. The first is a yes/no choice and the second lists the reasons for that choice. Confirming a picked reason should mark the alarm as a false alarm and move it to handler status "2". The fragment test must drive the new two-wheel picker so this path stays covered.

The popup helper now reports the selection as wbHzRightArray[options1][options2] instead of wbhzData[options1]. The picker is no longer a single list; its second wheel depends on the first. My test currently clicks 确认误报, goes straight to task_wbhz_downTxt and expects alarm A5 to have falseAlarm set and handlerStatus "2". With the nested picker, the default first-wheel position probably isn't 是. If so, the confirm would send a reason from the wrong branch and the assertion would break or pass by accident.

Before confirming, I'll find R.id.optionspicker, take its first child as the container of wheels, and set the first NumberPicker to the index of "是" in its displayedValues. I'm assuming the second wheel then holds the reasons with 油烟 first, so I leave it at its default. Whether a programmatic value change fires the picker's linkage callback still needs a look. The test should pin down that choosing 是 and confirming records falseAlarm true and handlerStatus "2".